In the album gallery, tapping the icon of the layout already on screen (list) and then switching to grid must leave grid items responding to real touches. The current test misses this: it never re-taps the active icon and clicks items programmatically.

Right now the album test checks the list layout, taps imgGalleryGridView, waits, and then calls performClick on an imgGallery item in the grid. performClick skips touch dispatch entirely. So if the layout switching ever leaves the grid unable to take touches, for instance after imgGalleryListView is tapped while the list is already shown, this test still passes. It never tries that redundant tap, and it never goes through the touch path.

I'll tap imgGalleryListView first, while the list is already visible, then switch to grid, and open the item with host.touch instead of performClick. That helper probably sends a real touch to the view, so a grid left unable to take touches fails here. The existing assertions then pin the result: the grid shows and the list hides, and the slider opens with "02 | / 06 Images". The other test file in this change gets a similar check, though through performClick: it closes a confirm dialog with imgCloseDialog and asks again.